Code around the dialogs calls the confirm dialog under several different names: setTitleAndMessage, setButtons, getConfirmType, getTag, setTag and setMode. Today the dialog only offers setContent, getType and setType, so those callers don't compile. The dialog should answer to those names and behave exactly as the existing methods do.

This ConfirmDialog already has setContent, which takes a title id, a message id and ok/cancel listeners and wires the cancel button. It also has getType and setType for the stored type object. Callers across the project probably use other spellings for the same operations. The other dialogs get the same kind of treatment: OkDialog, AlertDialog, AddCarDialog, ChargeTipsDialog and a second ConfirmDialog each gain small forwarding methods. I keep the existing methods as the single implementation and add one-line wrappers. The wrappers must not copy any logic, so behaviour cannot drift between names.

Both setTitleAndMessage and setButtons forward to setContent with identical arguments. getConfirmType and getTag return getType. setTag and setMode call setType. Dialog is a framework class, so I still need to check whether getTag, setTag or setMode on this type clash with any inherited member. A test should set a type via setTag or setMode and read the same object back through getType, getConfirmType and getTag. It should also confirm that clicking cancel after setButtons fires the given cancel listener.